When Android re-creates the activity after a restore, the menu screens (search, about, editor recommendations, web view) should come back instead of the app crashing. In the search screen, pressing search should only hide the keyboard. Today it can end up showing it instead. Results that arrive before the hot words should still appear.

SearchFragment has only a constructor that takes a MainActivity, and it stores that activity in a field. When the system restores the activity, it rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring fails. Even with one, the activity field would stay empty. So I want a no-argument constructor that delegates with null, keeping the handler and page setup in one place. Then onAttach assigns the activity the system hands over. I prefer this to reading getActivity() at each use site, because the existing code reads the field throughout. The same pattern applies to AboutFragment, EditorRecommendFragment and WebViewActivity. The list adapters currently cast getActivity() straight to MainActivity, so they should tolerate a host that isn't one and fall back to null.

The search button calls toggleSoftInput whenever isActive() is true. Being active doesn't mean the keyboard is showing, so the toggle can pop it open. I'll use hideSoftInputFromWindow with the search input's window token, which only ever hides. Tests should restore each menu screen through a recreated activity. A second test holds back the hot-words response, delivers the search results first, and checks that both the results and the hot-word grid still appear.